The HTML helper class no longer builds against the rest of the project. The shared view and HTML types it uses have been renamed and moved: the image/cell tag, the labelled checkbox row, the header cell, the link decorator, the doctype and the text-input factory. The helper still refers to the old names, packages, constructors and argument orders. It should compile and behave as before on top of the current APIs. Its public checkbox and image methods should return the current types, so callers keep getting the same markup: image cells, checkbox rows, home/stylesheet links, error lists and the doctype.

Right now HtmlHelper imports ContentTag, AccessibleRow and HeaderCell from view.formflags. It also imports com.lorlator.util.Settings, and it calls LinkDecorator.decorate, FormFields.createTextInput("", name) and new DefaultDoctype(null). Those are the forms the surrounding code has moved away from, so the class fails to compile. The methods themselves are fine. Spacer cells, sort icons, image links, checkbox rows, the error list and the home link all keep their current structure and attributes. Only the types and entry points they go through are out of date.

The fix is to retarget each reference one for one. ContentTag becomes ColumnCell from view.widget, and HeaderCell now also comes from view.widget. AccessibleRow becomes LabelledCheck from view.form. LinkDecorator.decorate becomes LinkWrapper.wrap from com.lorlator.html, and DefaultDoctype comes from that package with a no-argument constructor. I am not adding adapters or keeping the old names as aliases. The rest of the project is already moving to the new names, and a shim here would only hide call sites that still need updating. The constructors I use for ColumnCell take the same shapes as the old tag: path, border and alt, or just path and alt. The setWidth and setHeight chaining stays as it is, so the widths and heights (26×18, 10×height, 9×18) carry over unchanged.

Two spots need more than a rename. The first is the text-input factory. The old call passes the value first and the name second. The new FormFields.textField takes the name first and the value second, so I have to swap the order to FormFields.textField(name, ""). Keeping the old order would silently produce an input with an empty name. The second is the error-list loop. It iterates its collection as Settings, but the elements are error messages whose localize(locale) produces each LI. Typing the loop variable as ErrorMessage matches what the method renders, and that import is already present. The Settings import then has no remaining use and can go. I still need to confirm that the collection's declared element type really is ErrorMessage.

The public signatures change as well. createAccessibleRow (both overloads), createPlainAccessibleRow and createAccessibleRowWithTitle now return LabelledCheck. createImageLink, createImageWithSize and the deprecated createMessageImage now return ColumnCell. Every caller that stores these results in a typed variable will need its imports and declarations updated. I need to search the project for those call sites and for any remaining uses of the old formflags types. The first createAccessibleRow overload depends on LabelledCheck still offering getInput().setDisabled(...), which it probably does, since FormFields.checkbox returns it. I am also importing ValueComparator from com.lorlator.html. It is probably needed by a part of the class outside these edits, so I should check that it is actually used rather than left dangling.

For the doctype, the old helper passed null to the constructor. The no-argument form presumably gives the same default declaration, but that is worth a look at DefaultDoctype itself. createHomeLink in all three variants keeps building the same stylesheet URL from the base or context path plus the resource path. Only the wrapping call changes.

Tests should pin down a few things. createNamedInput must yield an input whose name is the given name and whose value is empty. createAccessibleRow must honour the disabled flag on the inner input. createImageWithSize must set width and height only when they are non-null. The home-link variants must produce a link whose href matches the expected path with and without the context path. The error list must render one LI per message, localized to the view's locale. createDoctype must produce a non-null doctype. Beyond these, the project simply compiling is the main check.